The flag in the ABC learning activity that decides whether the exam opens in diamond mode is named `hasStars`. That name suggests that any star counts. In fact diamond mode is only meant to unlock once the topic has three stars or a diamond. The flag should be named for what it tracks, so that later changes do not misuse it. Behaviour must not change.

Right now `hasStars` is set to true in only two places. One is when `star3.getInt(0)` equals 2, the diamond state, which shows the four-star and diamond images. The other is when it equals 1, which shows the three-star image with a grey diamond. When the exam intent is built, the "diamond" extra starts as false and becomes true only if the flag is set. The comment above it already says diamond mode needs three stars or a diamond. The flag is never set for one or two stars, so `hasStars` misleads. Someone could easily set it when a lower star count is reached and unlock diamond mode by mistake.

I am only renaming the field to `hasThreeStars`, since that covers both states that set it: three stars, and a diamond that implies three stars. I am not renaming it after the diamond, because that would wrongly leave out the three-star case. The field is private, so the declaration, the two assignments and the check in the exam-intent code are every place I need to update. A test should confirm that the "diamond" extra is true for states 1 and 2 and false otherwise, exactly as it is now.